The Runnable that viPreviewActivity uses for its deferred work is called PreviewTask2. The name says nothing about what the class does. The trailing "2" hints at a first version that readers then go looking for. Anyone following handler.post calls, onConfigurationChanged, the network check or handleCapture through this activity has to open the class to learn that it is the activity's kind-dispatched task runner. I want the class to have a name that says it is the preview activity's task, with every reference and the activity's doc comment updated to match. Behaviour must stay exactly the same.

Today viPreviewActivity hands several jobs to one Runnable, PreviewTask2, which takes the activity and an integer kind. According to its own doc, kinds 0 to 5 each have a branch, and any other value runs the mode set-up branch. The activity uses it in several places. It posts kinds 6 and then 0 once the views exist. It runs kind 5 synchronously during teardown, next to the receiver unregistrations. It posts kind 4 from onConfigurationChanged. It runs kind 3 when MSG_CHECK_NETWORK finds no connected network. It runs kind 1 on MSG_FOCUS_CAPTURE_BUTTON. It uses kind 2 from handleCapture via runOnUiThread, and posts it from the static triggerGoToImage after removing MSG_CAPTURE_FOR_IMAGE.

The problem is naming only. "PreviewTask2" reads as a leftover second attempt, and it says nothing about who owns the task. The class keeps a reference to the activity in a public field, and every branch works against that activity. Naming it after the activity tells a reader where to look and what it is coupled to. I am choosing PreviewActivityTask.

I considered going further. I could split the kinds into separate Runnables, or swap the bare integers for named constants. The integer dispatch is the real readability cost, since a bare "6" or "3" at a call site means nothing. But either of those changes touches the branch logic and the ordering assumptions: 6 is posted before 0, 5 runs inline rather than posted, and 2 can arrive from both runOnUiThread and the handler. I want a change that cannot alter behaviour, so this step is a pure rename. The class moves to its new name in app.imageactivity, keeping its fields, its constructor shape and its kind semantics. A later step can give the kinds names.

In this activity, the import becomes app.imageactivity.PreviewActivityTask. Every construction site switches to the new name with the same kind argument. I also need to update the class doc that describes how a region found in a lens mode is captured and opened in the image screen. It currently cites "PreviewTask2 kind 2" and should cite the new name, or the doc goes stale immediately. Because the class moves, any other file that references PreviewTask2 will no longer compile. I still need to search the project for other users, including PreviewModeSelectorListener and the other listeners in app.imageactivity, and for string mentions in comments or keep rules, which the compiler would not catch.

There are a few details to check while I am at it. The synchronous run() calls must stay synchronous, and the posted ones must stay posted. Kind 5 in particular runs during teardown before liveTranslationHandler.clear() and frameController.deInit(), and the rename should not move it. The public kind and activity fields keep their names, so anything reading them is unaffected.

For testing, a compile of the whole module is the main guard. Beyond that, a test would pin down that constructing the task with a given kind stores that kind and that activity unchanged. If there is an existing test for the activity, it would check the observable behaviour. Capture ends in the image screen for kind 2, posted from triggerGoToImage and passed to runOnUiThread from handleCapture. A configuration change still runs kind 4 through the handler. A missing network on MSG_CHECK_NETWORK still triggers kind 3. Those do not cover the call sites for kinds 6, 0, 5 and 1.